On the invite screen, the recharge count ("充值" persons) should count only invited accounts that have actually paid for an order. An invited user who has merely submitted a sign-up, without paying, should not be counted yet. Otherwise the figure overstates real referral income, which inviters rely on.

The backend kept by the tests now separates a sign-up from a paid order: sign-ups carry a pay_at that only a payment sets, and order lists show only paid ones. The recharge count on InvistActivity has to follow the same rule, and no test pins this down yet. The existing invite helper in MeTest always writes "5" as the invited account. That cannot link an inviter to a real invited user who has orders, so I am moving it into TestSupport with the invited id as a parameter and updating its MeTest caller. Next to it goes paySignUps, which sets pay_at on a customer's applications, because this test backend takes no real payments.

The test registers an invited user and has them sign up through postWeixinPay2, leaving the order unpaid. It then registers the inviter and gives them one invite pointing at the invited user. It opens InvistActivity twice. The first time it expects "0 人" for title_person_chongzhi. Between the two openings it marks the sign-ups paid, and the second time it expects "1 人". Each time it first waits for title_person_tuiguang to read "1 人", so the screen has loaded before the recharge count is read. The invite count does not change when the payment lands, only the recharge count does.